In UiHelpers2, every layout node materializes its modifier through o31.J(composer, modifier). That name says nothing about what the call does, and it does not match the rest of the codebase. Other composables are moving to the standard Compose materialize entry point in androidx.compose.ui. This file should use that same entry point so that readers can see at a glance that the modifier is materialized against the composer. The node emission and its behaviour must stay exactly as they are.

In UiHelpers2, each node emission follows the same sequence. It builds a measure policy, reads the compound key hash from composer.T and the local map from composer.l(). It then calls o31.J(composer, modifier) to get the materialized modifier before composer.d0() and the inserting check against LayoutNode.e0. What o31.J does is unclear from its name. Its position in that sequence matches where the other files call materialize on the composer. In those files, calls such as LayoutModifiers.materialize, ModifierMaterializer.materialize and LayoutModifiers.materializeModifier are being moved to ComposedModifierKt.materialize. I will do the same here so that all call sites share one entry point.

Because this file is Kotlin, I will import androidx.compose.ui.materialize and call it as an extension, composer.materialize(modifier). The Java files call the static ComposedModifierKt.materialize directly. There are four call sites to change. Two pass ModifierCompanion.b, one passes trackedModifier and one passes clickableModifier in the overlay box. The arguments and the code around each call stay the same. Before building, I still need to check two things. First, the composer type here must match the receiver that materialize expects. Second, o31.J must be a plain materialize call and not something with extra side effects. Any other uses of o31.J in the project need a look too. A test should confirm that the boxes and the clickable overlay produce the same modifier chains and layout nodes as they do now.